When the application client container runs a client, it switches the thread's context class loader to the client's loader. Afterwards it restores the previous loader and clears the factory cache for that loader, but only on the normal path. If the main class cannot be found, if setting the CTS test properties fails, or if running the client throws, the method returns or unwinds early. The thread then keeps the client's loader, and cached factories keep a reference to it. That can leak the loader and affect later work on the same thread. Cleanup should happen on every exit path.

Inside invokeApplicationClient, the code saves the current context class loader in old, sets loader as the context loader, loads mainClassName, optionally fills the CTS TestUtil properties through reflection, and then either calls invokeRunMethod or builds a "FAILED:  Invalid application client type." status. Only after all that does it restore old and call FactoryCacheCleaner.clean(loader), just before returning status.

The problem is the early exits. The ClassNotFoundException handler returns "FAILED:  Can't find main class." straight away. The handler around the EETest reflection returns "FAILED:  Can not set property." the same way. Both returns skip the restore and the cache cleaning, and so does any unchecked exception out of invokeRunMethod. The thread is left with the client's loader as its context loader, and the factory cache still holds entries keyed to that loader. On a pooled or reused thread, the next caller probably resolves classes against a stale loader, and the loader probably cannot be collected.

The fix I want is to wrap everything from just after setContextClassLoader(loader) through the status computation in a try, and to move the restore and the clean call into its finally. The restore keeps its null check on old. The two early returns stay as they are, and the finally now runs on them as well. I considered adding the restore and clean calls before each return instead, but that duplicates the cleanup in three places and still misses unexpected runtime exceptions. A finally covers every path with a single copy. There is already an outer finally further down in this method, so a nested try/finally fits the existing structure. I won't fold the cleanup into that outer block, because loader and old are declared inside it, and its current job needs a look before I change it.

On ordering: the return status statement stays after the new try/finally, so on the normal path the cleanup runs before the method returns, as it does now. On early returns the return value is computed first and then the finally runs, which is fine because neither status object depends on the context loader. One edge case is FactoryCacheCleaner.clean throwing inside the finally. That would hide the original exception or replace the status. This risk already exists on the normal path, so I'm not changing how that call behaves. If old is null, we still don't restore, which matches current behaviour. Whether a null original loader ought to be restored is a separate question, and I'm not changing it here.

Nothing else needs to change. Declaring clazz inside the try is fine, because it is only used there. The remaining edits are indentation, and the logged line numbers passed to ExceptionLog.putCatchTrace stay as they are.

For tests, I'd invoke the container with a main class name that does not exist and assert three things: the status message is "FAILED:  Can't find main class.", the thread's context class loader equals the one set before the call, and FactoryCacheCleaner.clean was called with the client loader. The same checks should cover the property-setting failure path and a case where invokeRunMethod throws a RuntimeException. The successful "cts" path should also be checked, to confirm it still restores the loader and returns its status unchanged.